On the concern medical details screen, deleting a child's last concern leaves its card on screen, so the screen looks as if nothing was deleted. If the children list failed to load, arriving concerns make the screen crash. An emptied list should show as empty, and a missing children list should give a refresh message.

When concerns arrive, the handler parses them and loops over children.getChildList() to find currentChild. It assumes children is already filled by the general request that runs alongside. If that request failed, children is probably still null and the loop throws. I add a guard before the loop. Without children no card can be named, so showing data makes no sense. Instead I call super.showError with the existing refresh-cell string and return early. This leaves concerns parsed but unused, which is fine.

The second issue is in showData. It skips updateAdapter whenever the list is empty, so the adapter keeps its previous items. Deleting the last concern then leaves a stale card. I always pass the list through so the adapter can clear itself. Dropping the check seems harmless, but I still need to confirm that updateAdapter handles an empty list. The test deletes Isla's only concern, "Cough at night only", and asserts that the text is gone afterwards.